Our Dagger factories, starting with QuestDetailsServiceFactory, check for null provisions by calling com.facebook.login.k_2.a, a helper in the Facebook login package with an unclear name. A null check in the DI layer shouldn't depend on a login SDK. It should go through Dagger's own null-check utility, keeping the same error message.

Right now QuestDetailsServiceFactory.get() builds a QuestDetailsService from module.activity and the api taken from apiProvider. It passes the service to k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper's name tells me nothing, and it ties the DI code to com.facebook.login. Dagger already has dagger.internal.Preconditions.checkNotNull for this exact job. So I'll import that and call it in place of the k_2 call, with the same message. I won't write a local helper, because the same pattern is repeated in many factories: Gson, Cache, OkHttp, the presenters, the views and others.

Every factory needs the same swap. Some use the fully qualified name and some use an import. In the ones that import k_2, the import has to go too. After that I should search the project for any k_2 uses left over. A test should check that get() returns the constructed service when it isn't null. It should also check that a null provision throws an exception carrying the same message. It's worth checking what exception type the old helper threw, since the new call may throw a different one.